The Robolectric job tests read a confirm popup's message and press its confirm or cancel buttons through the popup library's own accessors. This ties every test to that library's API. Tests should work through one shared way of reaching the popup's message and buttons, so a library change only needs updating in one place.

Right now AccountJobsTest, like the other job tests, calls getContentTextView().getText().toString() and getConfirmTextView() directly on ConfirmPopupView. FontJobsTest, CarvingJobsTest, HomeTabJobsTest and PurchaseJobsTest repeat the same calls, plus getCancelTextView() and BasePopupView.getShowingPopups(). If the popup library renames or hides these accessors, every test breaks. I want TestSupport to own that knowledge, through message(popup), confirmButton(popup), cancelButton(popup) and popups(). The other tests then only ask for "the message" or "the confirm button". I prefer this to giving each test class its own private helper, like the existing confirmText() in CarvingJobsTest. Private helpers would spread the coupling around again.

In this file the changes are small. The registration flow clicks the confirm button after the "stored before the popup" check. The agreement check compares the message with "请先同意我们的协议！" and then confirms. message() has to return the plain string so that assertEquals and contains keep working. confirmButton() has to return a View that the tests can click and, as FontJobsTest needs, a TextView whose text they can read. The behaviour the tests assert stays the same.